In IntroFragment, each time the tab setup runs again, another tab-selection listener piles up on the same TabLayout. A single tap then fires several handlers that each toggle the checked state of the tab titles. Selecting a tab should run its handler exactly once, however often setup runs.

The setup method calls tab.addOnTabSelectedListener with a fresh anonymous listener every time it runs. It probably runs more than once, for example when data reloads or the view is set up again. TabLayout keeps every registered listener, so the old ones stay attached and run with the new one. The selected and unselected callbacks that set isChecked on each tab's tvTitle CheckedTextView then run repeatedly, possibly against stale state.

I'll keep the current listener in a private field on the fragment. Before building a new one, I'll remove the previous listener if there is one, then register the new one. I could instead call clearOnTabSelectedListeners, but that would also drop listeners attached elsewhere, such as ones linking the tabs to a ViewPager. On the first run the field is null, so nothing is removed. A test should run setup twice, select a tab, and check that the callback fires once.